When a user shares a profile, the share-link payload is built in two places: one for another user's profile and one for the user's own. The two copies are nearly identical and can drift apart, so the shared link could differ depending on whose profile is shared. Both paths should produce the same payload from one definition.

Right now the share flow compares `getUserId()` with the logged-in `user?.userID`. If they differ, it observes `viewModel.userInfoData` and builds a Gson map inline with user_id, display_id, name, icon_url and app_name. Otherwise it builds a second, separate map from the logged-in `user`. Any new field, renamed key or fix has to be made twice, and nothing keeps the two in step. I plan to move the map construction into one private method that takes the user id and a `User?`, and have both branches call it. In the other-user branch I pass `userId` with the observed value. In the self branch I pass `user?.userID` with `user`, so the user_id value is what it was before.

This needs the `models.User` import. I should also check that `userInfoData` emits a `User`, or something assignable to it, so that passing `it` still compiles. The self branch's existing keys after icon_url should stay in the shared map, which probably includes app_name. A test should check that both the self and other-user paths send `createShareLink` JSON with the same set of keys, and that each user's values land under them.